The static factory on TutorialProgram is called create3, which says nothing about what it builds and reads like a leftover numbered variant. Callers should get the tutorial demo through a name that describes it, so the demo classes read consistently and nobody has to guess what "3" means.

TutorialProgram has a private constructor, and its Javadoc says instances come only from create3. create3 builds a left and a right ear with createEar, constructs the demo as PALPATINE3 with Pairing.BOTH, and then links the ears to it. The logic is fine. The problem is the name: "3" most likely echoes the PALPATINE3 model, but that is unclear, and it does not tell a caller that this is the tutorial entry point. I am giving it a descriptive name, createTutorial, in line with the other naming cleanups in the demo classes, such as the bb and p locals in DemoHearingAid that become demo and current.

The constructor comment refers to the factory by name, so it has to change too, or it will point to a method that no longer exists. Because the method is public and static, every call site of create3 still needs a look, and each one must be updated in the same change or the build breaks. The behaviour stays the same: same model, same pairing, and the ears linked after construction. A test only needs to check that createTutorial returns a TutorialProgram whose two ears both have it set as their controller.